Sound effects and UI text are still chosen by bare numbers: obstacle and player events call the sound player with literal byte indexes, and menus, messages and the score bar fetch strings by numeric index. Nobody can tell which sound a gate, flag or crash plays, or which text a screen shows, without checking the resource tables, and a slip goes unnoticed. Every such lookup should name what it selects while the game behaves exactly as before. The name-entry score line should also use the same score label as the in-game score bar.

Right now the obstacle's collision handling calls Assets.playSound with cast literals: 0 on START, 3 for all three flag kinds, 1 on FINISH, 6 when a gate is passed, and 5 when a gate goes by untriggered and costs a life. Player does the same with 4 for landings and 2 for a crash, and GameScreen and Game pass raw numbers such as 22, 26 or 12 to Assets.getString. The numbers mean nothing at the call sites, and the help-menu comment has to spell out index ranges just to be readable.

I want named constants in Assets, SOUND_START, SOUND_ENERGY, SOUND_CILJ, SOUND_GATES, SOUND_MISSED_GATES, SOUND_SKOK and SOUND_CRASH, plus *_STRING names for the text entries. A local table in each class would only move the magic numbers around, so Assets, which owns both lookups, should hold them. The sound constants have to carry exactly the values the literals had, or an event quietly plays the wrong clip. They must also be declared as byte. An int constant would not be narrowed at a method call, so playSound(byte) would stop compiling.

The ScoreScreen name-entry line currently uses ENTER_NAME_STRING in front of Player.score. GameScreen's score bar uses index 22 for the same prefix, so I'll switch ScoreScreen to the shared SCORE_PREFIX_STRING. That one does change which text appears, so it needs a look on screen. Nothing else should change. The gate scoring, the lives decrement and the soundOn guards stay as they are. A test should check that each named constant equals its old index and that each obstacle kind still triggers the same sound.